The model implementation classes pick their EMF features by raw integer IDs. In DateToStringDateFormatConverterImpl the date format attribute is hard-coded as 1 in the setter's notification and in eGet, eSet, eUnset and eIsSet. These numbers have no connection to the package's feature numbering. If the metamodel changes, or a supertype gains a feature, listeners and reflective access can quietly act on the wrong feature. The feature should be named through the package's feature ID constants, so each ID stays in step with the metamodel and is easy to read.

Right now setDateFormat sends its SET notification with feature ID 1. The four reflective methods each switch on `case 1` to handle dateFormat and pass every other ID to super. The whole class relies on one unexplained number, 1. It has to be the feature's position as the generated package assigns it, counting inherited features. Nothing in the class ties the two together, so a reordered or added feature in the metamodel would leave this class reading and writing the wrong slot, and nothing would complain. Sibling classes have the same problem with 0, 1, 4 and 5, and I am changing them the same way.

The fix is to use SDMPackage.DATE_TO_STRING_DATE_FORMAT_CONVERTER__DATE_FORMAT in the notification and in all four switch cases. Package constants are compile-time constants, so they still work as case labels. This is also the form EMF's generator produces. I could instead add a private constant in the class, or look the ID up at runtime from the EClass. A local constant would still hard-code the number. A runtime lookup can't be used in a switch. The package constant is the only choice that follows the metamodel and still works as a case label. I still need to check that the constant exists in SDMPackage and currently equals 1. If it does, the class behaves exactly as before.

The eIsSet logic and its comment about a null default stay as they are. eUnset still resets through setDateFormat with DATE_FORMAT_EDEFAULT. A test should set dateFormat with an adapter attached and check that the notification's feature ID matches the feature that the package's EClass reports for dateFormat. It should also round-trip through eGet, eSet, eUnset and eIsSet using that feature.